When I tap the go-live area on my own user card and I am not an anchor, nothing tells me why I can't go live. The app should show the tip the server returns, in a dialog titled "prompt", so non-anchors understand what happened.

The test class drives the home screen against a fake server. Other tests there check that praise reaches the server store and that my card shows my ID. Tapping rl_user_card_state, the go-live state area on my card, probably either does nothing for a non-anchor or fails quietly. The server most likely answers the go-live request with a refusal message, and the client ignores it. The fix is to take that tip and show it in an AlertDialog titled with R.string.prompt, not a toast, so the user sees and dismisses it. The code that handles the response and the fake server's go-live endpoint still need a look, since they live in other files.

The test should click rl_user_card_state and take the latest AlertDialog from ShadowAlertDialog. It should check that the dialog is showing, that its title equals the prompt string, and that its message is non-empty. I won't match the exact message text, because the tip comes from the server and could change. If the request runs off the main thread, the dialog may not exist right after the click. In that case I'd need to wait with AppRun.until the way the praise test does.